The drawer's "rate us" / market entry opens the app's store page. When the device has a store app that cannot handle the market link, tapping the entry should do nothing visible and the app should keep running. It should not crash or launch anything.

The drawer test already checks that tapping nvMarket starts an ACTION_VIEW intent for the market details URI of com.hi.dhl.jibei, aimed at the com.baidu.appsearch package. That assumes the targeted store can always take the link. If that package is installed but no activity in it resolves the intent, startActivity probably throws ActivityNotFoundException, and the click handler would take the app down with it. So the menu action needs to tolerate the case where nothing resolves and quietly skip the launch. It must not fall back to something else the test cannot predict.

To pin this down, I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents fail as they would on a device. Then I trigger performIdentifierAction on nvMarket again and assert that nextStartedActivity is null. The first, resolvable case stays asserted as it is, so the normal path does not regress.